The RTSP authentication helpers are hard to read because of their one-letter local names and parameter names. In parseAuthenticationHeader the parsed challenge parameters sit in a variable called "p". In AuthInfo.header the credentials parameter is "c" and the digest response is "r". Anyone reviewing the Basic and Digest header building has to keep mapping these letters back to what they mean. The names should say what they hold, so the code can be checked at a glance. Behaviour and the headers produced must stay exactly the same.

Today parseAuthenticationHeader matches a "Basic" or "Digest" prefix and pulls out every key="value" pair into a map named p. It then reads realm, nonce and opaque from that map into an AuthInfo. AuthInfo.header takes a UserInfo named c. For scheme 1 it Base64-encodes "username:password". For Digest it computes an MD5 response, stored as r, from an HA1 of username, realm and password and an HA2 of method name and URI. It then assembles the Digest header and adds opaque only when it is non-empty. The logic is fine, but single letters hide intent, especially in a function that builds a credential header. The same cleanup is probably running through other helpers, for example closeOrLog's Closeable parameter.

I will rename p to params, c to credentials and r to response. I'll keep the nested md5 helper and the overall structure as they are, because they are already compact and clear once the names carry meaning. One name collision needs a check: response is both a local variable and the literal key in the header string. Kotlin string templates only interpolate "$response" where the dollar sign appears. The text response=\" stays literal, so the output is identical. Renaming the parameter of header changes named-argument call sites, if any Kotlin caller uses header(c = ...). I still need to check callers across the project. Java callers are unaffected.

Existing tests should pass without edits. A useful pinning test parses a known Digest challenge with and without opaque. It then checks the exact header string against a precomputed MD5 response, plus a Basic case checked against its expected Base64. That confirms the renames changed nothing observable.